Drawables across the app are loaded through several scattered in-house helpers with different package names, and dialogs are built on a custom base builder. We want all of it on the standard AndroidX and Material components, so the code is consistent and easier to maintain.

Today ThemedAlertBuilder extends app.builder.AlertBuilder and loads its background in create() through ResourceLoader.getDrawable. Elsewhere, adapters, activities and decorations load drawables through DrawableUtil or DrawableLoader helpers that live in different packages: app.util, compat, util and res. That is several wrappers doing what is probably the same job. ContextCompat.getDrawable does this job and takes the same context and resource id, so each call site changes in place. I'll make the builder extend MaterialAlertDialogBuilder directly. Its constructor already accepts a context and a theme resource, so the call super(context, R.style.AppSheetBottomDialog) stays as it is.

Some points need checking. The overridden setters must still compile against the Material builder's signatures and return types. withIcon still ends up overwritten by the spinner background at create time, and I keep that as is. Then I look for remaining users of the old helpers before removing them. A test should confirm that the dialog inflates with the sheet style and that the ic_spinner background is applied.